The archive type is named `Archive`, and its named-file lookup is a bare `getFile`. Neither name says what the type really is, a group of archive indexes. Nor does it say what the lookup returns. Callers such as the water render passes should use clearer names that describe them.

Today TransparentWaterPass2 takes an `Archive` in its constructor. It loads its vertex shader through `archive.getFile("dx", "transparent_water", 1)`, but only if the archive is non-null, config feature 4 is set, and the low 16 bits of `vertexShaderVersion` are at least 257. Otherwise the shader is left null. The type is being renamed to `ArchiveGroup`, and the lookup by group and file name becomes `getNamedFileBytes`. The new name says the call returns raw bytes by name. That sets it apart from the other getters callers already use: `getFileData(false, file, index)` and `getFileBytes(byte, index)`, as in IndexedSprite.

I'm doing a straight rename and not keeping an alias or a forwarding method. That way every caller moves together and no old name lingers. This pass only needs its parameter type and the one call site changed. The guard conditions and the null fallback stay exactly as they are. The same edit has to land in WaterShaderPass's four `uw_*` shader loads and in the static fields of ConfigReader, GameState, NormalMapper and ResourceCache4. The static `drawToCanvas` call in ResourceStore changes as well, and I probably need to search for any remaining references. A test should confirm that the same bytes reach `device.a_4` as before, and that a null archive or an unsupported shader version still leaves the shader null.